On the DJ screen, tapping "+ Playlist" for the current track without a linked account fails silently. Nothing tells the user why it did nothing, and the error propagates out of the click handler's coroutine. The user should get a clear message explaining that they need to link their account, and the station should keep playing. The test should cover the unlinked case before linking.

Right now the "+ Playlist" button launches AddTrackToFavoritePlaylistAction with nothing around it. That action looks up the latest playlist outside its own runCatching, so a lookup failure escapes the action. This is probably the case with no linked account. The failure then goes unhandled inside scope.launch and the user sees nothing. I don't want to fold the lookup into the action's own runCatching. Callers should still decide how to report the failure, so I'll only reword the comment to say errors propagate to the caller. The button handler will wrap the call in runCatching and show a long Toast with the exception's message, falling back to "No se pudo añadir a la playlist" when there is none.

The existing test links the account up front and asserts something loose: either the screen shows "Sonó" or t5 was played. I'll make it strict. The test first checks that "t5" is in playedIds. It taps "+ Playlist" with no account, waits for a toast, and expects exactly "Vincula tu cuenta para usar playlists". That text must come from whatever the lookup throws, which still needs a check. It then asserts the station is still playing, links the account, taps again, and confirms the playlist gets created.